The registration methods in the login network and login manager classes take a parameter named `ob`. The name gives no hint that it is the user info or the company data. Give these parameters descriptive names so the call chain reads clearly. Behaviour must not change.

In CLoginNetwork, `registUser` and `registcompany` each take a first argument called `ob`. They pass it straight to `mHttpRequestDao` along with an anonymous `HttpRequest.RequestListener`. CLoginManager has the same two methods with the same `ob` name and forwards to `mLoginNetwork`. Anyone reading these has to check the type to learn what `ob` holds. I'll rename it to `userInfo` for the `IUserInfo` parameter and `company` for the `OCompanyAddUpdateEntity` parameter. I'll change both classes in the same pass so the manager and network layers stay consistent.

This is a rename of local parameters only. Method names, signatures and callers stay as they are, and so do the listener bodies, including the existing comment about a null response reaching neither callback. I'm not touching that behaviour here. I'm also leaving odd method names like `registcompany` and parameters like `Company_Code` alone to keep this focused. A compile is the real check. Existing tests of the registration flow should pass unchanged.